ResolvedTypeMapper.invoke is harder to read than it needs to be. It copies `kind` and `context` into locals, and it casts `owner.packageFragments`, `owner.storageManager` and `owner.module` to types they probably already have. The class doc and the inline comments talk about "owner", but the field is `context`, so the prose and the code don't line up. I want this method tidied so it reads directly off its fields, with comments that use the real field name. Behaviour must stay exactly the same for both kinds.

invoke starts by copying this.kind into a local int and this.context into a local called owner, then switches on that int. In kind 0 it reads a ClassRequest. If the key is local, it calls Requirements.fail. Otherwise it resolves the enclosing descriptor one of two ways. With an outer class id it calls owner.getClass on the outer id and the list with its first element dropped. Without one, it casts owner.packageFragments to MemoizedFunction, invokes it on the package FqName, and casts the result to ClassOrPackageFragmentDescriptor. It then builds a MockClassDescriptor, casting owner.storageManager to StorageManager. The default branch casts owner.module to ModuleDescriptor. None of this is wrong. It is just noise, and the comments describe things in terms of "owner", which is not a field.

I plan to switch on this.kind directly and read this.context at each use, then drop the casts on packageFragments, storageManager and module. The alternative is to keep a local and simply rename it to context. That would also fix the comments, but it still leaves an extra name to follow. The field is final-style state on the function object, so reading it in place costs nothing. Before dropping the casts I need to check that NotFoundClasses declares these fields with compatible types. packageFragments has to be invokable with a FqName and return something assignable to ClassOrPackageFragmentDescriptor. If it is declared more loosely, some of the cast has to stay. storageManager and module need the same check. The doc comment and the inline comments change from owner to context.

Edge cases stay where they are. The requireNonNull on getShortClassName still throws before construction. The null-to-0 mapping of firstOrNull stays. The local-key branch still fails and returns result. One small difference: context used to be read once into the local, and now each branch reads the field. That only matters if context can change mid-call, which is probably not the case.

Tests should cover each kind 0 path: an outer class id, which takes the getClass route, and a top-level class, which takes the packageFragments route. Each should check the nested flag and the integer argument when the list is empty or non-empty. One more test should confirm that another kind yields an EmptyPackageFragmentDescriptor built from context.module and the given name.